The info detail screen crashes when the server's detail response leaves out the "relatedList" or "commentList" array. Instead it should load normally and show empty related-info and comment sections. Missing arrays are a legitimate server response and should not take down the screen.

When the detail response arrives, the handler clears relatedInfoList and commentList. It then reads each array with dataObject.optJSONArray and loops over infoArray.length() and commentArray.length(). optJSONArray returns null when the key is absent or is not an array, so either loop throws a NullPointerException. An info item with no related entries or no comments then crashes the activity instead of rendering.

I'll fold a null check into each loop condition. A null array then just runs zero iterations. The lists stay cleared, and both notifyDataSetChanged calls still run, so the adapters show empty sections. I prefer this over substituting a new empty JSONArray or wrapping the block in try/catch. It is the smallest fix, it keeps the flow unchanged, and it doesn't hide other errors. The constructors of InfoModel and InfoCommentModel may still deal with null elements from optJSONObject, and that probably needs a look too. A test should feed a response missing each key in turn, and one missing both, and confirm no crash and empty adapters.